The start tests start a fresh stub backend for every test and repoint the app at it. The app reads that address only once, so later tests talk to a dead server. Tests also cannot check where the splash is heading when the steps run out before the next activity is started. One backend should serve the whole run, and the last unlaunched destination should be visible.

Today `StartRun.backend()` starts a new `Backend` on every call and sets the `garrotor.base_url` system property each time. Because the app reads that address once, every test after the first probably points at a backend that an earlier `@After` has stopped. I am making the companion hold one lazily started backend, with `backend()` returning it. The property is then set once and stays valid for the rest of the run. A custom runner could manage the lifecycle instead, but the tests are moving to `RobolectricTestRunner`. Their teardown changes from stopping the backend to `stopKoin()`, so nothing shuts the shared instance down between tests.

Separately, `launch` ends its loop holding `next`, the intent the last activity produced but never started. I am storing it in a `pending` property so a test can assert the destination without running one more step. `StartTest` then asserts PreLoginAct after 1 step, and InitMainAct followed by a pending MainOldFreshAct after 2 steps. `pending` may be null when nothing was queued.